The Pandora index screen goes blank when the genre request comes back null or empty, because stations are never fetched in that case. Station sorting is also inconsistent: quick mix items and items with missing names are not placed predictably. The screen should still load stations when no genres come back, with quick mix items listed first, named items in alphabetical order, and unnamed items last.

At present, the onSuccess callback of CryptoKeys.requestMusicLists returns early when `lists` is null or empty. That path never calls fetchMusicLists, so no stations are requested and the page stays empty. The fix is to call fetchMusicLists before returning, so only the genre headers are skipped. I will check whether fetchMusicLists expects to run on the main thread, since the callback may not post to mainHandler on this path. It is also worth checking that nothing else already starts the station fetch, so it does not happen twice.

The comparator returns 0 whenever either trackName is null or empty, or whenever obj2 is a quick mix. That breaks the comparator contract: compare(a, quickMix) is 0, but compare(quickMix, a) is a real string comparison. The sort result therefore depends on input order. I will make it symmetric instead. Quick mix wins first, using quick2.compareTo(quick1), so true sorts before false. Then empty names go last, using empty1.compareTo(empty2). Only after those checks do names compare by string. Two quick mixes, or two empty names, compare equal, and the stable sort keeps their order. A test should cover a quick mix in every position, null and empty names, and confirm that swapping the arguments flips the sign.